Tests for the NFC tag classes check expected reader errors with a repeated try, fail(), catch ReaderException, compare-the-error-code block. Some calls run through FakeTags.offMain, some are made directly, and one file has its own private helper for this. I want each expected-error check to be a single readable assertion, used the same way everywhere, so the tests are shorter and consistent.

In Type5TagTest, two places use the six-line pattern. The write-block check calls tag.writeBlock straight from the test thread. The read-bytes check for offset 256 wraps the call in FakeTags.offMain. RENRIVELTagTest has a private assertBadParameter, but it only handles BAD_PARAMETER. The other register tests repeat the same block, sometimes nested inside offMain with a dummy return null. I plan a shared static helper in nfc.sim.OffMain, named failure. It runs the call off the main thread, expects a ReaderException, and returns its error code. Each check then becomes assertEquals(code, failure(...)). Returning the code, not taking the expected code as an argument, keeps the helper usable for BAD_PARAMETER, CMD_FAILED, ISO15693_BLOCK_NOT_AVAILABLE and any others.

The helper must accept void lambdas like writeBlock and writeArea as well as value-returning ones like readBytes and method references, so it probably needs two overloads. If the call succeeds, it has to fail the test. Any other exception should pass through unchanged.

In Type5TagTest I keep the fail import, because the later try block below the capacity check still uses it. That block stays as it is, since it also asserts which blocks were read before the tag's error. The other test files drop their now-unused imports, and RENRIVELTagTest drops its private helper.